The video preview screen saves its preview image using the wallpaper item's general download fields, not its thumbnail fields. As a result, the picture lands in the wrong directory under the wrong name. It should be stored as a thumbnail, under the thumbnail directory and named after the item's type and title.

Right now downloadPreviewImage builds a WallpaperItem, puts the URL into item.url and reads item.path. It deletes any file already at that path, then starts a FileDownloadTask into WallpaperItem.saveDir, naming the file prefix + name + ".png". The item probably now keeps its thumbnail data in separate fields, thumbUrl, thumbPath and the static thumbDir, and names things with type and title. If so, the preview goes to the wrong place, and the stale file that gets deleted is not the one the thumbnail code reads. I'll switch every use over together, the URL, the path checked for deletion, the target directory and the file name, so the deleted file and the written file stay in step. I'll also update the doc comment to match.

I'm only repointing fields here. The swallowed exception from execute() stays as it is. A test should check that after a call, the task targets thumbDir with type + title + ".png", and that an existing file at thumbPath is removed first. It's still worth checking whether thumbPath actually equals thumbDir joined with that file name. If it doesn't, the delete step misses the file.